The help detail screen's response handler does needless work: it creates an unused Gson instance and parses the same "data" string into three separate JSONObjects just to read the title and content. I want it to parse once, without changing what the screen shows.

Today, on a 200 response, the handler in ActivityHelpDetaile builds a String from responseBody and logs it. It then calls new Gson() and throws the result away. It pulls the "data" string out of the outer JSONObject and parses that string three times: once as jbTitle to get up_name, once as jbData, where getString("name") runs and its value is ignored, and once as jbContent to get content. All three objects hold the same JSON, so I can parse once into jbData and read up_name and content from it. After that, nothing in the file uses Gson, so the import goes too.

I keep the jbData.getString("name") call even though its value is ignored. getString throws a JSONException when the key is missing, so removing that call could change behavior when "name" is absent. I leave that decision for a separate change. The title, setTitle call, and WebView setup keep the same inputs.

There is no test harness for this handler. A manual check is enough: the help detail screen should show the same title and content as before.